The Sudoku stats model still extends the old StatisticsProfile base and uses DataBuffer with writeProfile and readProfile. The framework it builds on has moved to GameSettings and ByteBuffer, with writeState and readState. It needs to follow so the Sudoku client compiles and keeps saving and loading its per-user statistics in the right place in the stream.

Right now SudokuStatsModel extends StatisticsProfile and overrides writeProfile and readProfile over a DataBuffer. Each one calls super and then saves or loads stats only when hasStatistics() is true. Other parts of the framework now use different names. GameSettings extends CounterModel and serialises through writeState and readState on a ByteBuffer, gated by isRegistered(). MoveValue and SudokuGameModel are already moving to Move, Game and ByteBuffer. This class has to switch its parent, its imports and its override names to match, or its hooks will no longer override anything.

The order of the stream is what matters. The super call has to run first, and the stats have to be gated by the same predicate on both the write and the read side. I use isRegistered() on both sides, as GameSettings does, instead of keeping hasStatistics(). Mixing the two predicates could mean stats are written but never read, or read when absent, and everything after that would be misread. Callers that use the old method names probably need a look too. A test should write a registered profile, read it back into a fresh model and check the stats. It should also cover an unregistered profile, where nothing extra is written.